The two helpers in GameScreen2 that pack and unpack one component of a four-level byte array into an int buffer take a parameter named `z`. That name suggests a spatial coordinate, but the value actually picks which component of each innermost entry is copied. Readers misread what the argument means. The parameter and the doc comment should say plainly what it selects, and behaviour must not change.

Today packFieldIntoInts walks data[i][j][k] for every outer group that is not empty. It starts k at 1 and writes data[i][j][k][z] into dest, advancing the offset. unpackFieldFromInts mirrors this, reading from src and casting back to byte. The doc comment says "component z", so the argument is really an index into the last dimension: which field of each entry gets serialized. Calling it z makes it look like a depth or position axis, which is confusing next to i, j and k.

I'm renaming the parameter to `component` in both methods and rewording the comment to "the given component". These are private static methods, so callers pass the value positionally and nothing else needs to change. That still wants a quick look, but no call site refers to the parameter by name. The loop bounds, the skip of empty groups, the start at index 1 and the pack/unpack order all stay the same. A round-trip test should check that packing and then unpacking each component restores the array and returns the same final offset.